If the user leaves the find-password screen with back while the verification-code countdown is running, and the same fragment is attached again, the "get code" button does nothing. It should let the user request a code again after re-attaching, so password recovery isn't stuck.

Right now isCanGetCode is a fragment field that gates the code button while a countdown runs. It only becomes true again when the timer finishes. In onDetach I call mPresenter.onDestroy() and then cancel mCountDownTimer. A cancelled CountDownTimer never delivers its finish callback, so the flag stays false. Because the fragment instance is reused on re-attach, that stale false survives and every later tap on btn_code is ignored.

The fix is to set isCanGetCode back to true in onDetach, right after the cancel. I'm not moving the reset into the finish path or clearing it somewhere in the attach or view setup, because detach is exactly where the countdown gets stopped, so the flag should be restored at that same point. I also update the field's doc comment. The test should pop the back stack mid-countdown, put the same fragment instance back, type a phone number, tap the code button, and check that tv_count_down becomes visible again.